The base SDK wrapper reports results to the host SDK through XXSDK.onResult using bare integer literals such as 1, 8, 10, 11, 33 and 34. The Tsdk init-failure path does the same with 2. Readers cannot tell which outcome a number means. Nothing ties these values to the host SDK's own result definitions, so a wrong or drifting code would go unnoticed. These call sites should use the host SDK's named result codes so the intent is readable. What gets reported must stay the same.

Today BaseSdk's helpers pass hard-coded integers to XXSDK.getInstance().onResult. logoutSucc passes 8, initSucc passes 1, paySucc 10, payFail 11, payCancel 33 and exitSucc 34, each with a fixed message string. Tsdk's init onFailed callback passes 2. The host SDK package com.zennolio.game.sdk should already define these outcomes as named constants in XXCode. I plan to import XXCode and replace each literal with its constant: CODE_LOGOUT_SUCCESS, CODE_INIT_SUCCESS, CODE_PAY_SUCCESS, CODE_PAY_FAIL, CODE_PAY_CANCEL, CODE_EXIT_SUCCESS, and CODE_INIT_FAIL in Tsdk. The messages, the state change to StateInited, the log line and the loginAfterInit branch in initSucc stay the same. I am not adding a local enum or a private constant table. That would just be another copy of the numbers that could drift from what XXSDK expects.

The risk is that a constant's value differs from the literal it replaces. That would quietly change what the game receives, so I still need to confirm each XXCode value matches 1, 2, 8, 10, 11, 33 and 34. A test should stub XXSDK and check that each helper forwards exactly those numeric codes with the same messages. While I'm working in Tsdk and JGDevice, I'm also fixing the misspelled setjJGDeviceInfo and SDKNITSUCCESS names at every call site. The event string value stays "sdknitsuccess" so the statistics behaviour does not change.